The ApiClient accessor for the complaint and suggestion endpoints has a generic name, `service()`, even though it returns a ComplaintApi. Every other accessor next to it names the API it returns. Because of this, repository code like the complaint/suggestion repository reads as if it calls some default service. The accessor should be renamed so it clearly means the complaint API, and every caller should be updated so the project still builds. No behaviour should change.

Right now ApiClient exposes `service()`, which returns `create(ComplaintApi::class.java)`. It sits beside accessors like `walletApi()`, `trackApi()`, `lookupApi()` and `paymentApplyApi()`, which all name the interface they return. ComplaintSuggestRepository calls `ApiClient.service()` in all five of its methods: history list, create, edit, details and the waybill search. Nothing is broken, but the name hides which API the calls go through. It also invites confusion with other generic-sounding accessors like `getWayBillService()`.

I'm renaming the accessor to `complaintApi()`, which matches the `xxxApi()` pattern most neighbours use. I considered keeping `service()` as a deprecated alias that delegates to the new name. But the name is so generic that leaving it around defeats the point, so I'd rather drop it and let the compiler find every caller. The body stays exactly `create(ComplaintApi::class.java)`. Object creation, the wrapping through `parseResponse` and `safeApiCall`, and the error messages like "获取列表失败" and "查找运单失败" are untouched.

What else has to change: any other file that calls `ApiClient.service()` needs updating too. That probably includes complaint-related view models or other repositories, and I still need to search the project for it. Java callers, if there are any, would break the same way, so the compile step covers them. Since this is a pure rename, there is no new logic for a test to pin down. A clean build plus a quick smoke test of the complaint list and detail screens should be enough to confirm the repository still reaches the same endpoints.